Tests that start the app leave DialogX dialogs, such as the launcher's notice, alive in static state after they finish. Those leftovers carry over into later tests in the same run and can make them flaky. Each test should end with no dialogs still lingering.

AppTestBase clears SharedPreferences before each test through SPUtils in a @Before hook, but it does nothing once a test ends. When the app is launched the way the launcher does it, a DialogX notice is shown. DialogX keeps shown dialogs in static fields, so they live on past the Activity that showed them and into the next test in the same JVM. The fix that matches the library is an @After hook in the base class that calls BaseDialog.cleanAll(). Dismissing the notice inside each test would be fragile and would repeat the same code in every subclass.

While here, I'm also tightening HomeTest.showPage. It currently waits for getItemCount() to be greater than 1, and a header and an empty view together can satisfy that. It should instead wait until the BaseQuickAdapter's data is non-empty. A test should confirm that back-to-back launches start with no leftover dialog.